The parameter names on the project persistence API are misleading. getProjectMediaLoc takes "type" or "apiId", getSessionFileLoc takes "fileName" or "sessionId", and getApiPersistentMgr takes "apiName", depending on which class you read. Callers cannot tell what to pass. The names should say what the values really are, and they should match across the interface and both implementations.

In FilePersistent, the value passed to getProjectMediaLoc is concatenated into a path, either after FileUtils.TMP_DIR or after a location read from a system property. The value given to getSessionFileLoc is appended to FileUtils.TMP_DIR the same way. Both are project identifiers, but the parameters are called "type" and "fileName". In ProjectPersistentMgr, the same methods declare "apiId" and "sessionId", so the interface and the implementation disagree. getApiPersistentMgr calls its argument "apiName", yet it is the key under which an API's data sits inside projectData, so "apiId" describes it better.

I am renaming the parameters only: projectId for the media and session methods, apiId for getApiPersistentMgr. I apply the same names in ProjectPersistentMgr and DirectoryPersistent so all three agree. DirectoryPersistent's getSessionFileLoc ignores its argument, which I leave alone, and the path logic stays unchanged. Java parameter names do not affect callers, so no call sites need edits and the existing path behaviour should not change. A test only needs to confirm that the returned paths are the same as before for a given id.